The invoice detail options sheet has no way to replace or adjust an invoice that has already been published. Users want both choices in the sheet. They should appear only when the invoice's publish status marks it as published, and stay hidden for drafts and invoices in other states. Tapping them should pass the matching action to the sheet's handler, the same way the existing options do.

Today the bottom sheet binds rows such as lnNote, lnRemove, lnConvert and lnHistory with ButterKnife, then hides some of them depending on the invoice. It wires each row to a shared clickListener, which maps the view id to a TYPE_ constant. I plan to bind two more rows, lnReplace and lnUpdate, the same way. The generated view binding has to find and clear them, and the layout needs those ids. Both rows get the same clickListener so that handling stays in one place. The listener then maps the ids to TYPE_REPLACE and TYPE_UPDATE. Those constants need to sit inside the existing 0–11 range and stay unique from the others, so that handlers comparing codes don't clash.

For visibility I hide both rows unless invoiceEntity is non-null and getPublishStatus() equals 3, which I take to mean published. The null check matters: without it a missing entity would throw. A test should open the sheet for a published invoice and check that both rows are visible. It should also check that a draft hides them.